The voice threads in audio_net misbehave. A stop request from another thread may never be seen by a running play or send loop. If the microphone fails to start recording, the send thread keeps going with a broken recorder and never frees it. Stopping must work reliably, and a failed mic start must be cleaned up.

Today play_sound_thread and send_sound_thread each loop on a plain boolean flag, play_kz and send_kz. stop_run sets that flag to false, probably from another thread. Without volatile, the JIT is free to hoist the read out of the loop, so the worker may never see the stop. Making both flags volatile fixes the visibility problem cheaply. An AtomicBoolean or interrupt() would also work, but nothing here needs compare-and-set, and volatile keeps the existing field and stop_run untouched.

In both send paths, audiorecord.startRecording() can throw IllegalStateException. Right now that exception is only printed, then send_kz is set true and the loop carries on reading from a recorder that never started. That recorder also never gets released, so the mic stays held. On failure I release audiorecord and return from run. I still need to check what the normal shutdown path does, so a release doesn't happen twice. A test should check that stop_run ends the loop, and that a failed startRecording frees the recorder and never enters the send loop.